Several local names in StringUtils make the code harder to read than it needs to be. In snakeCaseToCamelCase the underscore position is held in indexOfLodash. The length limit of truncate is a bare parameter called i. The fill buffer in the padding helper is called tab, though it has nothing to do with tab characters. Rename these to say what they hold. Nothing about what the methods do or return should change.

The snake-to-camel method finds the first '_' and takes a two-character substring from that spot. It stores the position in indexOfLodash, which names a JavaScript library rather than the character. I'll call it indexOfUnderscore. truncate(description, i) cuts descriptions longer than i down to i - 4 characters and appends "\n...". Its comment talks about "i characters", which only makes sense once you've decoded the parameter. Renaming it to maxLength makes both the signature and the comment explain themselves. In the padding helper, tab is filled with c and put before or after the value depending on shouldAppend. "tab" suggests a tab character, so padding is the better name.

These are pure renames. I won't touch the behaviour, including the existing edge cases. truncate still throws for maxLength below 4, and the comment still says so. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The other places with the same kind of naming (Maybe's apply, Sequence's originalIterator, the temp variable in Promises) are being tidied alongside this. Existing tests should pass unchanged. Any test worth keeping here would only confirm that the truncate output and padding results are the same as before.